When a purchase-receipt bill has serial-tracked goods and one row is missing its serials, the check stops, but serials from earlier rows stay collected and could be sent later. Also, the backup-upload toast claims success even when the server returns false. Both should reflect reality.

The serial check in PurchasePutRepertoryActivity walks the adapter rows. For serial-tracked rows with serials, it appends them to snitemsList with addAll. At the first serial-tracked row without serials, it scrolls there, sets the swipe position, shows "请选择序列号商品的序列号" and returns true. By that point, the serials from earlier rows are already in snitemsList, so a half-built list survives the failed check. I clear snitemsList right at that early return. That is smaller than rebuilding the loop around a local list, and it matches what WholeSaleActivityV2 does. I still need to check whether this method also clears the list before the loop. If it does not, entries from an earlier call could pile up.

The backup upload's onSuccess always shows the "contact the service provider" message, whatever Boolean comes back. I show that message only when result is non-null and true, and show "上传失败" otherwise. The null check avoids an unboxing crash. dismissCustomDialog still runs in both cases. A test should cover three things: a false or null result gives the failure toast, and the dialog still closes; a true result gives the success toast; a bill with a serial row that has serials, followed by one that is missing them, leaves snitemsList empty.